The wakeword foreground service builds its ongoing "Listening for 'Hey Saga'" notification with a helper whose class, fields and methods have meaningless one-letter names. That makes the code hard to read, review and keep working. We want the notification built through a readable, plainly named builder, with the same channel, icon, title, text, flags and tap intent as today.

Right now WakewordForegroundService creates a q.j_2 builder for the "saga_wakeword" channel. It sets the icon through builder.o.icon, the title and text through builder.e and builder.f (both wrapped in j_2.b), and the content PendingIntent through builder.g. It calls builder.c twice with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, then builder.a() yields the Notification passed on to startForeground. It works, but nothing in those names says what each one is. Judging by how they are used, the static helper is probably a char-sequence length limiter and a() probably builds the notification, but that still needs confirming.

I'd rather introduce a properly named class, app.compat.NotificationBuilder, with notification, contentTitle, contentText, contentIntent, setFlag, limitCharSequenceLength and build. I prefer that to wrapping j_2 in a facade, because a facade keeps the opaque type alive underneath. The call site stays field-for-field the same, so behaviour should not change. Other users of j_2 probably need the same migration, and I need to check for them. A test should check that the built notification keeps the channel id, the small icon, the title and text, both flags set, and the content intent, and that over-long strings are still truncated the same way as before.